The search results screen, like the other networked screens, talks to the HTTP client through short, cryptic type and method names such as b_2, d_2, l, a() and b(). Nobody can tell which call enqueues a request, which callback handles success or failure, or which method reads the body. The screen should use the client library's real public names for calls, callbacks, responses, body access and cancellation, so the code is readable and maintainable. Behaviour should stay the same.

Right now the search results activity holds its request as a b_2<LoadMoreBean> and starts it with a(…) on an anonymous d_2. There are two overloads, both named a. One takes an l response and reads the payload with b(). The other takes a Throwable and shows the empty view. onDestroy calls a() again to cancel. Because every operation is called a or b, you can only work out what the code does from the argument types. The client is Retrofit 2, so I'm switching to retrofit2.Call, Callback and Response, with enqueue, onResponse/onFailure, body() and cancel(). The neighbouring activities and the comment fragment get the same treatment. Where they log through an unclear e_2 class, they move to the orhanobut Logger as well. This screen has no logging, so only the HTTP names change here. I'm not adding a compatibility shim or alias layer, because the real API is the thing readers already know.

This should be a pure rename. The logic stays exactly as it is: the status == 200 check, page-0 versus append handling, showEmptyView on failure, and null-checked cancellation. One edge case carries over unchanged. response.body() is dereferenced without checking isSuccessful(), unlike the comment fragment, so a non-2xx reply would still hit a null body. I'm leaving that alone. A test should pin down that the first page replaces the list, later pages extend it, a failure shows the empty view, and onDestroy cancels the pending call. Other callers using the old names still need a sweep.